The chat popup actions still cast the message to the old `gochat.thai.app.presentation.base.BaseItemChatMessage` type and pass possibly-null key and text strings. The add-to-album action should hand the listener the current chat message item type and non-null strings, consistent with the other popup actions.

Right now the add-to-album click listener dismisses the popup, fires `owner.onLongClick`, and, if `owner.actionListener` is set, calls `onItemClickPopupMenu`. It casts `owner.item` to `BaseItemChatMessage` and passes `imageId` in the slot other listeners use for the message id. It also forwards `messageKey` and `messageText` as nullable values. The listener's popup-menu callback probably now expects `ChatMessageItem` from `activity.observers`, and probably non-null strings. That would leave this file out of step with it.

I am swapping the import and cast to `ChatMessageItem` and defaulting both strings to an empty string with `?:`. I am not making the callback accept nulls. The cast still throws if the item is null or of another type, so I update the comment to name the new type. The same edit goes into the share, pin, note, copy, reply, unpin and unsend listeners. A test should check that null key and text reach the callback as empty strings and that `imageId` still lands in the id slot.